When the quick reply display customizer builds its options list, its check of the "recent messages pull-down" preference runs before the customizer has a usable activity reference. That check should reliably show or hide the recents pull-down entry according to the user's setting, without depending on state that isn't ready yet.

Today the CustomizeDisplayController constructor inflates the options list and calls the overridable filterValues and filterEntries. Only after the list is set up does it assign this.activity. QuickReplyCustomizer overrides both filters and passes activity2 to ChompPrefs.isQuickReplyRecentMessagesPullDown. Where activity2 comes from is unclear. If it is a subclass field, it is probably still unset while the superclass constructor runs, because subclass initialisation happens afterwards. Either way, the preference lookup gets a context it cannot rely on.

The smallest fix is to assign this.activity as the first statement of the constructor, before the inflater and the filter calls. QuickReplyCustomizer then reads the inherited activity field instead of activity2. I could remove the filter calls from the constructor altogether, but that would change the setup order for every subclass. Both overrides must read the same preference so that entries and values stay aligned index for index. Other subclasses that override the filters probably need the same check. A test should build a QuickReplyCustomizer with the preference both on and off, and confirm that the mode 2 entry is present or dropped in step across values and entries.